If the player leaves the ad screen and comes back, or the screen is recreated (for example on rotation), before the server has answered the first suggestion request, the ad flow misbehaves. It should carry on as one flow: the video page still appears, no result reaches the developer early, the award is asked for only once, and a normal resume still ends with the usual reward.

I think the activities in the ad flow start their work as if every creation were the first one. When the top activity is recreated, it probably sends the suggestion request again or launches its child again. That duplicates the award request or reports a result before the ad has run. The Router case shows the pattern clearly: it calls startActivityForResult on every onCreate. I'll guard that with savedInstanceState == null, so a recreated Router just waits for the result of the ad flow it already started. The middle step probably needs the same kind of guard. I prefer fixing each lifecycle entry point over deduplicating requests inside SuggestionService, because the service can't tell a real second show from a recreate. VideoPage also has to keep playing across pause and resume, and must not hide its bottom bar while it is stopped.

The test drives the top of the activity stack. First it pauses, stops, restarts and resumes the top activity before the answer arrives, then watches the ad and expects connected, available and an award of 25. Then it shows a second ad, recreates the top activity, waits for VideoPage, and checks that the result is still null. It also checks that exactly one request body contains toGetAward. At the end of the earlier no-permission test, I'll call requestSuggestion with null arguments, probably just to make sure that call doesn't throw.